On the task-tower knowledge-point screen, pressing back opens the exit confirmation dialog, but the key press still goes on to the default handling, so the screen can close before the user answers. Back should only bring up the confirmation. The title image should also stop being reset in that update path.

In onKeyDown, the first press of the back key (repeat count 0) calls showNoticeDialog(1), and then the method always falls through to super.onKeyDown. The comment even says so. For BaseActivity that probably means the default back behaviour runs as well and closes the activity, which makes the confirmation pointless. The fix is to return true right after showing the dialog so that press is consumed. I prefer this to overriding onBackPressed because the repeat-count guard already lives here. I also update the comment. Held-key repeats and all other keys still go to super unchanged. A test should check that one back press leaves the activity open with the dialog showing, and that other keys still reach super.

Separately, the block that toggles downLayout visibility ends with setMimgTitle(R.drawable.title_renwuta), which re-applies the title image each time that path runs. I'm dropping it there. I still need to confirm the title is set somewhere else during setup, so the header doesn't end up blank.